The follow tab's pages (the followed-doctor list and the conversation list) break once the view or the activity is recreated. Stale or duplicate pages show up, or the doctor list never appears. After a rebuild the tab should show exactly its two pages again, working as before.

Right now `init` in `attentionFragment` builds a new `friendListFragment` and a conversation fragment. It appends both to the `fragments` list and hands that list to `friendViewPagerAdapter`, which gets `getFragmentManager()`. That manager belongs to the hosting activity, yet these pages are nested inside this fragment, so they belong to the child manager. With the parent manager, the pages' lifetimes are not tied to this fragment's view, and after a recreation the activity-level manager can probably hand back stale instances. On top of that, `init` runs again whenever the view is rebuilt. Because `fragments` is never cleared, the list keeps growing past two entries.

I'll clear `fragments` before adding the two pages and switch the adapter to `getChildFragmentManager()`. The host activity also needs to find its restored tab fragments by tag instead of adding duplicates. A test should switch to the follow tab and check that the single visible `R.id.friend` list shows the followed doctor. It should also check that the chat button still opens the chat with him.